The Bluetooth read loop breaks when the stream ends or goes missing. If the input stream is null, it fails before its own null check is reached. If a read returns end-of-stream, the loop adds -1 to its offset and keeps spinning instead of stopping. A closed connection should end reading cleanly.

Today the loop in BluetoothService calls inputStream.available() before it checks inputStream for null, so a missing stream throws a NullPointerException. That guard is then useless. Inside the inner loop, the value returned by read is added straight to loopCount. When the stream reaches its end, read returns -1. That lowers the offset and the loop never gets to availableSize, so it spins or passes a negative offset to the next read. My plan is to set availableSize to 0 when the stream is null and let the existing check skip the block. When read returns a negative value, I throw an IOException. That sends end-of-stream through the same catch that already handles a failed read, which probably treats it as connection loss. I prefer this to a plain break, because a break would log and deliver a partly filled buffer.

A test should cover three cases. A stream whose read returns -1 partway through should end in the IOException path, with no data delivered. A null stream should not throw a NullPointerException. Partial reads, for example 6 then 4, should still fill all 10 bytes. I still need to check what the existing catch block does, so I know the connection-lost handling is the right result.